The main-screen launch test is too weak. It only checks that the text "Top chart" appears somewhere in the whole window, and it prints every text it finds to standard output. It does not check the full set of tabs or their order. It does not check that the first tab really shows the server's content. It also does not check that the selected tab survives when the activity is recreated, for example on rotation. The test should pin down all three, so that regressions in tab setup, chart rendering or state restoration are caught. It should also stop printing debug output.

Right now `MainLaunchTest` walks the whole decor view with its own static `texts` helper, prints the result and asserts only that "Top chart" is in the list. That passes as soon as a tab label renders. It says nothing about whether the view pager filled in with chart data, and nothing about any other tab. The helper is also reused by `StartScreen`, which is an odd dependency on a test class. So I'm moving `texts` into `AppRunner` as a public static utility and pointing `StartScreen` at `AppRunner.texts`.

For the stronger checks, I read the labels straight from the `TabLayout` (`R.id.tab_layout`) and assert the exact ordered list: Top chart, Favorites, Discover, Podcasts, Recorded. I collect texts only under `R.id.view_pager`, so tab labels don't pollute the list. I then assert that the first three entries are "Editor's choice", "See more", "Ocean Breeze FM" in that order, and that "New releases" and "Trending podcasts" appear somewhere. That ties the test to the stub server's data, not just the layout.

To cover recreation, the test needs the activity controller, but `launch()` currently throws it away after calling `.get()`. I'll keep it in a public `mainController` field, with an unchecked cast from `next(splash)`. The test selects tab index 2 (Discover) and waits until `hasLoadingFragment()` is false. It then calls `recreate()`, takes the new instance from the controller and waits again, because fragments reload asynchronously. Finally it asserts that the selected position is still 2 and that the pager shows "Jazz", which is probably a Discover genre from the stub data. Asserting on visible content guards against the tab index being restored while the pager shows the wrong page. I rename the test to reflect the recreate behaviour.